The settings view holders (MoreViewHolder, and ToolViewHolder next to it) read awkwardly. Each view lookup goes through a reused local `view` variable before it is cast into a field. The title text gets a redundant `(CharSequence)` cast. This makes the constructors and `bind` harder to scan. I'd like these holders tidied into a direct, readable form, with the same views, the same null checks and messages, and the same binding behaviour.

Right now the MoreViewHolder constructor calls `itemView.findViewById` into a shared local `View view`. It null-checks that local with `Intrinsics.checkExpressionValueIsNotNull` and only then casts it into `icon` or `title`. The local is reassigned between lookups. In `bind`, the else branch copies `this.itemView` into another local just to null-check it and call `getContext()` on it. `setText` also casts `item.getTitle()` to `CharSequence`. None of this changes behaviour; it only adds noise and a reassigned variable that makes the lookups easy to misread.

My plan is to assign each cast `findViewById` result straight into its field. The existing null check then runs on the field, with the exact message strings kept. In `bind`, I'll check and use `this.itemView` directly and drop the `CharSequence` cast, assuming `getTitle()` already yields something `setText` accepts, which it probably does. One small difference: the cast now happens before the null check. A null cast is harmless, so the check still fires with the same message. The `getIconId() != 0` branch and the image loading through ImageLoadHelper stay untouched.

ToolViewHolder has the same pattern for `icon`, `title` and `background`, plus the same cast in `setText`, so I'll clean it up the same way. A test should pin down that a missing view id still fails in the constructor, and that `bind` sets the title and picks the resource icon or the loaded image as before.